titledCard draws its own filled Material button, with its own colours and text style, instead of using the app's shared primary button. Keeping two copies of the same button invites drift in look and behaviour. It should reuse the shared button and keep looking and acting the same.

Today titledCard calls ButtonDefaults.buttonColors with containerColor, color, disabledContainerColor and disabledColor. It passes those to a Material3 Button with onClick, modifier and enabled, and shows title in a Text styled with AppTheme.typography.button. That is probably the same thing PrimaryButton in app.ui.button already does. So the plan is to make titledCard a single expression that forwards to PrimaryButton and to drop the Material and theme imports. The public signature stays as it is, so no caller has to change.

The main risk is argument order. All four colours have the same type, so passing them by position would still compile if two were swapped. I need to check that PrimaryButton takes title, color, disabledColor, containerColor, disabledContainerColor, modifier and enabled in that order, or use named arguments. I also need to confirm that it uses the same button typography. A test should render titledCard enabled and disabled and check the label. It should also check that a click reaches onClick and that nothing fires while it is disabled.